The adapters and view binders look up their item views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The R class Android generates exposes view IDs under `id`, so these references probably do not resolve, and the module likely fails to compile. Every lookup should use the normal generated ID constants so the project builds and the list items bind to their views as before.

In `EngineerOrderInfoViewBinder`, the outer `ViewHolder` constructor finds `tv_my_order_hint` and `gv_my_order` through `R.ViewIds`. The inner `ExampleAdapter` holder does the same for `tv_category`, `iv_category`, `iv_red_point` and `fl_service_tool`. The aapt-generated R class puts view identifiers in the nested `id` class. It is unclear where `ViewIds` comes from, but nothing suggests the build generates it. Rather than defining an alias class for it, I'll point each lookup at `R.id.<same name>`. That keeps the resource names, casts and surrounding logic exactly as they are, such as `setActionMove(true)`, the adapter setup and the convertView tag reuse. I'm assuming the layouts `item_button_tool` and the binder's layout declare those IDs, and I still need to check that.

The same pattern runs through the other adapters: `EngineerActionAdapter`, `HomeMenuAdapter`, `AccessoriesInformationAdapter`, `TermAdapter` (including its `StringUtils.setTextView` call), `HealthAdapter`, `TechImpAdapter`, `UsedMachineAdapter`, `ProjectCollectionAdapter` and probably more. Each needs the same mechanical swap. After that, a project-wide search for `R.ViewIds` should find nothing. The real check is that the module compiles. Beyond that, a simple inflation test per item layout would confirm that each looked-up view is non-null and has the expected type, which catches any ID name that doesn't exist in the layout.